When an exchange is initialised against a remote server, the requests it sends carry no message type and no field separators. The exchange code and sequence or version numbers are just run together, and when there is no local data the value is an empty string. The server cannot tell which request it got or where one field ends, so stock master, trade, OHLC, history, cash-flow and time-and-sales syncs do not work. Each request should carry its proper type code and delimited fields, with a zero when nothing is cached. The matching server-log lines should say what was requested instead of being blank.

Right now, in the remote-server branch of this exchange store, every outgoing frame is built as "" + exchange + "" + something. The result is just the exchange code glued to a number, such as stockMasterVersion, lastTradeSequence, lastOHLCSequence or the length of historyData. Some frames are only the exchange code. Nothing says whether the frame is a stock master request, a trade snapshot or a cash-flow history request. When the local data is null, the trailing value is an empty string, so the frame is only the exchange. The server-9 and analyser paths have the same flaw, and their LogManager.addToServerLog calls log either an empty string or the bare frame, which is useless when tracing a sync.

The cause is simply that the type prefixes and separators are missing. The wire format the rest of the code uses is visible in the preference store, which sends "80" + "\u0002" + preference: a numeric type, then STX, then the payload. Multi-field payloads in this protocol are split with \u0019. So I will give every frame its type and delimiters. The stock master request is 55, carrying the exchange and version, plus a language field for the per-language variant. The trade, OHLC, 33, 28 and time-and-sales requests are all type 40, with sub-types 34, 35, 33, 28 and 38 as the first field. History is 52, recent history 53, cash-flow history 127, cash-flow summary 126, average intraday volume 54 and symbol history 512. The exchange comes next, then the version or count, all separated by \u0019.

I considered adding a small frame-builder helper, since the same shape repeats a dozen times. But the surrounding code, including the preference store, builds frames inline with string concatenation. Keeping the same style makes the frames easy to compare with the server-side parsers and keeps the change contained. The log calls become descriptive messages tagged "<EDS>". They name the exchange and stock master version, or prefix the frame with "Request", and they mark the start and end of sending requests to the listener on the server-3 path.

Edge cases: when stockMaster is null or stockMasterVersion is 0, or when any of the history arrays is null, the version or count field must be "0", not empty. The server should see a well-formed two-field payload meaning "I have nothing". The language stock master frame uses the looked-up langVersion, which may stay at its default if the lookup throws, and the language itself as a third field. Time-and-sales (sub-type 38) only goes out on the analyser queue for server 3 and on the real-time queue when Settings.server is 9. That conditional logic does not change. Queue routing stays the same as before: the trade request goes real-time and the others, apart from the symbol history frame, which is built but never added to a queue, go to the backlog queue in the first branch.

The missing separator problem is not limited to frame bodies. Queue keys elsewhere are built as exchange + "" + serverType, for example in SCMPreferenceStore for getSDRequestQueue, getPrefQueues and getAnalyserQueue. Those need a "|" between the parts so they line up with however the queues are registered. That registration code still needs a look to confirm it uses the same key form.

A test should capture the queued strings for a fixed exchange and check the exact frames. It should cover the 55 frame with a known version and with a null stock master (ending in \u00190), and the 40/34 and 40/35 frames with given sequences. It should also check that the history-family frames use the array lengths, or "0" when an array is null. For server 3 the analyser queue should receive four frames, including the 38 one. For server 9 without the analyser, the real-time queue should get the 38 frame as well.